Rotating the device in the middle of the settings screen loses what the user picks. If the account chooser is open and the screen turns, choosing an account afterwards does not reliably store it under "gaccount". If the password dialog is open when the screen turns, entering a password and confirming does not get it saved. Both choices should survive a rotation and end up stored, just as they do without one. The account and the encryption password are central to syncing, so losing them silently is a real problem.

Today SettingsFragment handles the account chooser result by calling mCredential.setSelectedAccountName and then writing the name to the shared preferences. After a rotation the fragment is a fresh instance, and the credential is probably not set up again, so that call can fail before "gaccount" is written. I only need the credential updated when it exists. The stored name is what the other screens read, so a null check is enough and I don't need to rebuild the credential inside the result handler. For the password, showPasswordDialog creates a PasswordFragment and hands it the fragment through setListener. A recreated dialog has lost that listener. Setting the settings fragment as the dialog's target fragment lets the restored dialog find its way back. The PasswordFragment side, which should fall back to the target when there is no listener, still needs a look to confirm. I'll also make updateSummaries show whether a password is set, using str_password_summary and str_password_set_summary.

The test needs the activity's controller and not only the activity, so setUp keeps the ActivityController returned by Device.launch. The new test opens "account", recreates, and picks Device.OTHER_ACCOUNT on the new activity. It then checks that sp holds it under "gaccount". Next it re-finds the "settings" fragment on the recreated activity, clicks "password", and recreates again. It types into the latest dialog's EditText and presses the positive button. Finally it checks that "password" is no longer empty.

The same rotation problem shows up in SyncDirEditFragment, which needs to save and restore its fields. MainScreenTest covers that case.